The integration socket handler has several faults. A stale request file over the age limit is deleted, yet the caller is still told it "EXISTS". Multi-line payloads lose their line breaks, so a PLU export with several lines comes out merged. GET_RESULT, the IMPORT_* actions and PLU_EXPORT accept file names or paths that resolve outside the working folder, so they can read, delete or create files elsewhere. Clients should get "OK" once a stale request is cleared, and line breaks should survive intact. Any path leaving the working folder should get "FAILED" with no file touched.

Today the request reader calls readLine in a loop and appends each result to a buffer. That drops every line terminator, and if the client pauses mid-message it can stop before the closing tag arrives. A PLU_DATA value such as "אב 1" followed by CRLF and "2" reaches the writer as one joined line. In the CHECK_REQUEST branch, an ApRequest.xml at least four hours old by the diff check is logged and deleted, but the status stays at whatever made it "EXISTS". The existing test even asserts that odd result. GET_RESULT builds its File by joining user.dir, "/" and the client's name. The import and PLU paths also take a client-supplied location. A relative name with ".." segments therefore reaches other folders.

On the server side, I plan to read in fixed-size chunks, stop only when the stream ends or the end tag is present, and keep the raw characters. For the stale file I'll set "OK" only when delete() actually returns true. A failed delete should not report success. For the paths I'd rather normalise the joined path and check that it stays under the working folder, through one helper that GET_RESULT, imports and PLU export all use. The alternative is rejecting names that contain "..", but that misses absolute PLU paths and a leading "/" on dataFilePath. Normalising catches both.

In this test class I need a second temporary folder beside the one used as the working directory, so "outside" is a real location I can check afterwards. I'll add it as another class rule. The stale-request test flips from expecting "EXISTS" to "OK" and keeps checking that the file is gone. For GET_RESULT I'll create a real Result.xml in the other folder and ask for it by its path relative to dir. The reply must be "FAILED", and the file must still exist. That matters because a successful GET_RESULT removes the file, as the earlier assertion in that test shows. For IMPORT_SALES I'll send a dataFilePath made of "/" plus the relative path. That pins down that the leading slash doesn't bypass the check, and that no Sales.xml appears in the other folder.

For PLU export I'll extend the payload with a CRLF and a second line. The expected bytes become 0x80, 0x81, space, '1', CR, LF, '2'. That checks both the Hebrew code page and that line breaks come through unchanged from socket to file. A second PLU_EXPORT aimed at the other folder's root must return "FAILED" and must not create plu.txt there.

One edge I'm keeping in mind: relativize assumes both temporary folders share a root, which is probably true for JUnit's TemporaryFolder. The import and PLU code paths beyond what I've read still need a look to confirm they route through the same check.